In the Layer class, the loop counter in the per-frame reading loop and in the repeat-drawing loop is named `loop`. Everywhere else the usual short index name is expected, so this one stands out and makes the code a little harder to skim. Rename the counter for consistency, with no change in behaviour.

Two for-loops in Layer use a counter called `loop`. The first runs from 0 to `count` and parses five values per frame from `reader.readString()`, filling `advanceFrame`, `visible`, `durations`, `this.stepX` and `this.stepY`. The second runs from 0 to `repeatCount` and draws `sprite.image` at `xDraw`. The name describes the loop rather than the index it holds, which reads oddly next to the array subscripts. Renaming it to the conventional `i` keeps these loops in the same style as typical Java code.

This is a pure rename. The bounds, the increment and the order of the `readString` calls all stay as they are, so the file format is parsed in the same sequence. Before renaming I need to confirm that no other variable named `i` is in scope in either method, or the change will shadow it or fail to compile. The rest of the drawing loop's body also needs a check for any remaining use of `loop`. No test should change. Existing tests that load and draw a layer should pass unchanged.